The view binding classes for the idiom screens (the word item, activity, and give-up, explain and success dialogs) take their layout and view ids from `unnamed.ViewIds` and `unnamed.LayoutIds`, not from the app's generated resource class. They should resolve ids from the package's own resources so that inflation and lookups match the real layouts.

Today `SIdiomItemWordBinding.inflate` passes `LayoutIds.s_idiom_item_word` to the inflater, and `bind` looks up `ViewIds.bg` and then `ViewIds.text`. The other idiom bindings follow the same pattern. Those holder classes are not the resource class that the build generates for `com.melrilin.punch.idiom`. Any id that differs from the generated values will inflate the wrong layout or make `findViewById` miss, and then the missing-id path fires. The fix is to import `com.melrilin.punch.idiom.R` and use `R.layout.*` and `R.id.*`. I am not adding a mapping layer, because the generated class already is the source of truth.

The control flow stays the same: the detached inflate, the `attachToParent` add, and the labelled `missingId` block that stops at the first absent id. Only the constants change. Every sibling binding needs the same swap. The `unnamed` holders may become unused, and I still need to check that. A test should inflate each layout and confirm that `bind` succeeds and that `getRoot` returns the inflated root.